After a recording delete finishes, the result callback resets the fragment's refresh flag, not the flag that guards deletes. It also treats the deleted entry as the wrong item type. The delete guard must be cleared, including when the fragment is detached, so users can delete again.

In the delete-result branch of MultiTaskRunnable, the callback casts `third` to StreamItem and sets `recordingsFragment.isLoaded = false`. On success it then removes the matching entry through CollectionAddUtils.removeMatching with an ActionHandler(21, …) predicate. The entries this fragment deletes are probably LiveStreamInfo objects. The flag that should be released is the fragment's `busy` delete guard, not the load flag. I still need to check that `busy` is readable as a plain field from Java. Nearby Kotlin classes are gaining @JvmField for the same reason.

I'll cast to LiveStreamInfo and clear `busy` before the isAdded/context check, so a detached fragment still unlocks. I'll filter `items` in place with removeIf, using the same ActionHandler(21, streamItem) predicate and casting its invoke result to Boolean. This keeps the removal before notifyDataSetChanged and updateEmptyState, so the empty state reflects the size after removal. removeIf depends on the app's minimum API level, so I need to confirm that. A test should check that a successful delete removes only the matching item and shows the empty state when the list ends up empty. It should also check that `busy` is false after both failure and detached cases.